The numeric expression operators give wrong or broken results. `$pow` on plain numbers does not give the expected power: `{$pow: [2, 10]}` should be 1024. `$round` and `$trunc` fail when called with only the value and no place. `$trunc` should behave like `$round` and accept a place, but cut toward zero. A bad place should report the operator actually used. These are standard aggregation operators, so users expect Mongo-compatible results.

In `MongoNumericOp.evaluate` the second operand is always read from `exprs[1]`. A one-operand `{$round: [3.5]}` or `{$trunc: [-7.8]}` therefore fails before any case runs. The later code already treats a Java null `val2` as place 0, so I make `val2` null when there is only one operand. Two checks then have to allow that null. The null-operand check that `ROUND` skips must also be skipped for `TRUNC`. The non-number check must accept a null `val2` rather than return NaN. In `POW`, `dval` is only set when `decimal` is non-null. Otherwise it probably stays at its 0.0 initial value, unless code I have not traced sets it. The fix is to fall back to `val.asNumber().doubleValue()`.

I could write a separate `TRUNC` branch, but the `ROUND` logic already validates an Int32 place from -19 to 99 with the -100 sentinel. So I let `TRUNC` share that case and pick `RoundingMode.DOWN` instead of `HALF_EVEN` by `opType`. The error message uses `opName` instead of the fixed "$round". The tests should pin down several things. `$pow` on ints gives Int64 1024 and on doubles gives a double. Half-even gives 2.5→2 and 3.5→4 at place 0 and with no place. A place of 2 or 1 gives a Decimal128 result. A place of 100 throws. `$trunc` of -7.8 gives -7.